When a vertex is added or removed, the matrix editor panel narrows every column of the connectivity matrix to the table's row height. To do this it assumes the table's column model is always the default Swing implementation. If the table is given a different column model, this fails at runtime. The column-width adjustment should work with any column model the table uses.

In both vertexAdded and vertexRemoved, the panel first updates tableModel. It then reads connectivityMatrix.getColumnModel() and casts the result to DefaultTableColumnModel. Finally it loops over tableModel.getColumnCount(), setting each column's max width to getRowHeight(). Nothing in that loop uses anything beyond getColumn(int), which the TableColumnModel interface already provides. So the cast adds nothing, and it throws a ClassCastException as soon as the table uses a different column model. That could be a custom one, or one installed by a subclass or a look-and-feel. I can type the local variable as TableColumnModel and drop the cast, swapping the import to match. The extra parentheses around model.getColumn(i) are noise, so I'll remove them as well.

Behaviour with the default model stays the same. One edge case remains: the loop is bounded by the table model's column count, not the column model's. If the two ever differ, for example with hidden or not-yet-created columns, getColumn could still go out of range. That was already true and is probably worth a look separately. Other files in the project likely carry the same cast and should get the same treatment. A test should install a non-default TableColumnModel on the matrix, add and remove vertices, and check that no exception is thrown and every column's max width equals the row height.